The SlimCardToEGCTransformer factory, and many sibling factories across the profile, search and bookings code, are typed against the unclear names `at3.a_2` and `br3.c_2` instead of the standard Dagger and javax.inject types. That makes them hard to read, and they do not plug into a component graph that expects standard `javax.inject.Provider` and `dagger.internal.Factory` values. The factory should accept and implement the standard types, with no change in behaviour: each `get()` still builds a fresh transformer from its current event handler and resource finder.

Today `SlimCardToEGCTransformer_Factory` implements `c_2<SlimCardToEGCTransformer>` and holds two `a_2` fields, one for `EventHandler` and one for `ResourceFinder`. Its constructor and static `create` take those same `a_2` types. `get()` calls `newInstance` with each provider's `get()`, so the shape already matches a Dagger factory: `c_2` plays the role of `Factory` and `a_2` the role of `Provider`. Only the names are unclear, which keeps the class from being wired with ordinary providers and hides what it is.

I'll retype the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the fields, the constructor and `create`. The body of `get()` and `newInstance` stays as it is. I considered adapting between the two families of types, but that adds an extra layer to every factory. The sibling factories (`LinkToEGCTransformer`, `IllustrationToItems`, `VerticalComponentToEGCTransformer`, `SearchKeyComponents`, the module factories) all follow the same pattern, so a direct, uniform switch is cleaner. In `ProfileModule_ProvideActionHandlerFactory` the `f_2.e` null check becomes `Preconditions.checkNotNullFromProvides`.

Any caller that builds this factory through `create` or the constructor with `a_2` instances will stop compiling. Those call sites, probably the generated component code, still need a look and must pass `Provider` values. A test should build the factory from two simple providers and confirm that each `get()` returns a new `SlimCardToEGCTransformer`, reading each provider once per call. It should also confirm that the whole graph compiles against the standard types.